Closing a gauge connection while a command is in flight, such as an idle reading, sometimes leaves the connection thread running. The connection should end reliably whenever the manager closes it, whatever it is doing, so closed gauges don't leave live threads and sockets behind.

Today, closing goes through an interrupt on the GaugeConnection thread. Its run() loop relies on that interrupt surfacing as an exception, either from Thread.sleep(10) between iterations or from a blocking read. If a command happens to be waiting when the interrupt arrives, that wait can catch the InterruptedException and clear the flag, and the loop just keeps going. I won't chase every command's catch block. Instead I'll override interrupt() to set a volatile mClosing flag before calling super. After each sleep, run() checks the flag and throws InterruptedException, so it takes the same catch and cleanup path as before, which ends with removing the thread from the manager.

The test should open a 456 gauge and queue an IdleReadingCommand. It waits until mIdleState is IDLE_STATE_READING, closes through GaugeConnectionManager, then waits for isAlive() to become false.